The SDK's view and web code is full of explicit casts on findViewById results and other calls that are already generic or typed, such as `(ProgressBar)` and `(ViewGroup)` in DefaultWebContentView. These casts are redundant noise that lint flags and that clutters reading. They should go away across the SDK with no change in behavior.

In DefaultWebContentView, the progress bar passed to webView.setProgressBar and the fl_webview_container lookup are both wrapped in explicit casts on findViewById. The generic findViewById returns whatever type the call site needs, so the casts do nothing except add noise. Once the ProgressBar cast is gone, the ProgressBar import is probably unused in this file and can be dropped. It should still be checked against the rest of the file before removing it. The same pattern shows up in CustomDialog, in WebViewHelper's android.R.id.content lookup, and in FileChooserWebChromeClient's getParcelableExtra and List<File>.get calls. I'll sweep those together so the codebase stays consistent.

The behavior is unchanged. Inference resolves to the same target types, so a wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that webView.setProgressBar has a single, unambiguous parameter type. An overloaded setter would stop the generic from inferring a type. A successful compile is the real test here; no new unit test is needed.